The bounty-task fragment uses throwaway local names that say nothing about what they hold. In the price calculation the two inputs are called `a` and `b` and the formatted result is `xy`. In the channel picker the channel level is held in `xx`. This makes the price logic and the level-2 custom-form branch hard to read and review. Give these locals meaningful names and leave all behaviour exactly as it is.

`getTaskPrice` reads the count from `mNum` and the unit price from `mOnePrice`. It returns "0.0" if either is empty. Otherwise it multiplies the two and formats the product with a US-symbol `DecimalFormat("0.00")`, catching any parse exception and returning "0.0" as well. Nothing there is wrong in behaviour. The trouble is that `a`, `b` and `xy` hide which field is which. I'll call them `taskCount` and `unitPrice`, and return `df.format(price)` directly instead of going through an intermediate. In the sub-category selection, `xx` holds `channel.getChannelLevel()` and decides whether the level-2 custom form is shown, so `channelLevel` is the obvious name.

This is a pure rename. I'm not reworking the parsing, the empty checks or the broad `catch (Exception)`, because changing any of them would alter what a half-filled form returns. The same clean-up of meaningless builder names like `aa` goes on in the network caching interceptor, so the fragment fits that effort. The new names need to stay unique in their scopes. `channelLevel` should probably be checked against any field of that name in the fragment. A quick test should pin down the outputs: "0.0" for empty or non-numeric input, a two-decimal product with a point separator otherwise, and the custom form appearing only for level 2.